The storage options screen's view model now uses `UpdateSyncStatus` as its "option shown" interactor, but the class does not fit that role yet. Showing the "not signed in" or "sync info" option should record the matching storage shown flag. Pro should record nothing.

Right now `UpdateSyncStatus` overrides `execute` and calls `updateNotSignedInStatus()` or `updateSyncInfoStatus()` on `commonPreferences`, depending on the `SyncState`. `Pro` is a no-op. The view model now imports this class as its shown-interactor, with `SyncState` as its option item. The `Interactor` base class probably expects subclasses to implement `doWork` while `execute` is the entry point callers invoke, so I still need to check that. The preference side should speak in terms of the storage flags. `NotSignedIn` marks the local-storage option as shown and `SyncInfo` marks the non-pro option as shown, through `setStorageLocalShown(true)` and `setStorageNonProShown(true)`.

I could add wrapper methods to the preferences class instead. I'd rather keep the state-to-flag mapping in this exhaustive `when`, so a new `SyncState` forces a decision here. Writing `true` is idempotent, so repeated shows are harmless. A test should pin down three things: `NotSignedIn` sets only the local flag, `SyncInfo` sets only the non-pro flag, and `Pro` writes neither.